The base class for value length rules is named setHorizontalScrollbarThumbDrawable, a name that says nothing about what it does. It should be renamed to something that states its purpose, for every subclass and every signature that uses it, with no change in behaviour.

In this object, both lookup functions, `Terminal$DefaultImpls`(tk) and Terminal(tk, mk), return setHorizontalScrollbarThumbDrawable. They resolve a key through setOnContextClickListener, and Terminal falls back to the lookup by tk alone when nothing matches for tk with mk. The subclasses check input length: setOnFocusChangeListener uses offset as the minimum and limit as the maximum, with -1 accepting any input, and setOnScrollChangeListener checks against an expected length. So the base class is really a value length rule. I rename the type to ValueLengthRule instead of adding an alias, so that a single clear name stays in use.

In this file, only the two return types change. The lookup logic and the fallback comment stay the same. The same rename has to reach every subclass (setOnClickListener, setVerticalScrollbarPosition, setOnScrollChangeListener, setOnFocusChangeListener), the constructor parameter of setMinimumHeight, and the settings field and accessor in TerminalConfig. Any remaining references in other files still need a look. A test should confirm that both lookups still return the same rule instances as before, including the fallback path.